The forum page's box content is built by a class named ye4 that has no meaningful name. It duplicates a header composable that already exists. The forum list should be rendered by the one shared, clearly named composable, so there is a single implementation to read and maintain.

Today PaginationComposables passes a new ye4 into fq1.O as the box content. ye4 lives in another file next to qk3. It reads the top padding from contentPadding, builds a ForumContentBuilder from the tags, marked and other items, wraps the two action handlers in fd1, and lays everything out in a LazyColumn with bottomInset as bottom padding. ThreadHeaderComposable takes the same eleven arguments in the same order and implements ComposeFunction3. It is typed against TtsViewModel and ComposerHandle, though, and builds a HeaderItemsBuilder. It is effectively the same thing under a second name.

I will retarget ThreadHeaderComposable to MainViewModel and Composer, have it remember a ForumContentBuilder with the handlers cast to fd1, then switch the call site and delete ye4. The argument order must match exactly: positions one to three and the two lists near the end are easy to swap. The casts to fd1 probably hold only if callers always pass fd1-compatible handlers, and I still need to check that. A test should confirm that the sticky threads, the other threads and the sub-forums still render, and that the top and bottom padding still apply.